The membership card fragment calls EventBus and Glide through unclear single-letter methods like `EventBus.c().b(this)` and `requestBuilder.a(...)`. That is hard to read and may not match the libraries' published API. These calls should use the libraries' normal named methods, with behaviour unchanged.

Right now the fragment registers with EventBus in onCreate through `EventBus.c().b(this)` and unregisters in onDestroy through `EventBus.c().c(this)`. It attaches its `RequestListener<Drawable>` with `requestBuilder.a(...)`. Nothing in the names says what they do. Only the onCreate/onDestroy pairing and the anonymous listener type show they mean getDefault, register, unregister and listener. I want the readable calls: `EventBus.getDefault().register/unregister` and `requestBuilder.listener(...)`. I'm not adding a wrapper; the plain library API is clearer and matches how the other classes are being fixed.

The catch is that `a(...)` is overloaded elsewhere. With a listener it means listener, with `0.3f` thumbnail, with options apply, and with an ImageView into. So each call has to be mapped by its argument, not by name. The same pattern is being replaced in the toyota fragment, the start activity and the product adapters and views. Any other `.c()`, `.a(...)`, `.b(...)` call sites still need a look.

Behaviour should not move. Registration stays tied to onCreate/onDestroy, so onEvent's guard on cardImage is still needed. The failure branch of onLoadFailed still applies the default size. A test should pin three things: StringValueHolder2 events arrive after onCreate, none arrive after onDestroy, and a failed image load still shows the card info.